Several binding classes set view visibility with bare numbers such as 0, 8 and 4. A reader has to remember which number is which state, and comments keep having to explain them. The code should spell out the visibility states by name, with no change in behaviour, so the intent is clear at a glance.

In this binding, optionsVisibility is set to 8 when hasJourney is false and to 0 otherwise. sessionsVisibility is set to 0 when the sessions flag is true and to 8 otherwise. These numbers match View.GONE and View.VISIBLE, but only a nearby comment ("GONE (8)") tells the reader that. The same pattern appears in many other bindings. A few of them also use 4 for INVISIBLE, where the view keeps its space. I want the named constants used throughout so the meaning reads directly from the code. I'm choosing the named constants over new comments or local aliases because that is the platform's own vocabulary.

The values are identical, so behaviour must not move. The ternaries stay inverted exactly as they are: GONE when there is no journey. The else branch still assigns a literal 0 to sessionsVisibility. I'll probably leave that default alone for now, since it is not part of the ternaries I'm replacing. The View import needs checking in each file. Existing tests of visibility outcomes should pass unchanged, and that is what to pin down: identical visibility for each flag state.